Many DOM wrapper methods that are not supported, such as JHTMLHeadElement.getProfile and setProfile, throw JDOMException with the bare literal -2147467263. Readers can't tell what it means without a comment. The code should name the error it reports, consistently across the wrappers, so the behaviour is self-explanatory.

Today getProfile and setProfile in JHTMLHeadElement always throw JDOMException(-2147467263). A comment above each throw notes it is 0x80004001, "not implemented". The same literal shows up across the DOM wrappers: JCrypto, JPkcs11, JCSSPageRule, JDocumentType, the traversal classes and others. Some carry a NS_ERROR_NOT_IMPLEMENTED comment and some carry nothing. I'll throw XPCOM.NS_ERROR_NOT_IMPLEMENTED instead and import XPCOM where needed. That assumes XPCOM already defines that constant with the same value, which I should confirm before relying on it.

I could add a local constant or a factory method on JDOMException. Referencing the existing XPCOM name keeps a single source of truth for native result codes and changes no signatures. Where a comment just restates the code's name, I'll drop it. In this file I'll leave the hex comment. A test should assert that getProfile and setProfile still throw a JDOMException carrying the same code as before.